The login screen's view model no longer builds against the rest of the app. It still expects the old login service factory, and it uses preference, DAO and role-permission names that the preference classes and in-memory database no longer have. Callers also have no entry points on it for domain login, checking the second-factor code, resending that code, or loading general settings and then roles, and there is nothing to observe for resend or session-termination results. Please bring the view model in line with its collaborators so sign-in, second factor and permission setup work end to end again.

Today the view model takes a LoginServiceFactory in its constructor and imports a BoundedQueue from app.queue and a LoginStep type. Elsewhere the app now creates AuthApi directly from the Retrofit factory, as the singleton component does for GeneralSettingsUtil. The step runner LoginCoroutine already addresses the view model through authResultLiveData, loginPreference and logoutDelegate.logoutAsync. So the service dependency becomes a Provider<AuthApi>, which the component can hand over lazily. How loginService is derived from it still needs a look, but it is probably a get() on that provider. The step type import goes away, and BoundedQueue becomes an alias for java.util.concurrent.ArrayBlockingQueue, so the code that uses it keeps its name. I prefer the alias to renaming every use, because the queue's behaviour is what matters there, not its name.

The remaining compile errors are renames on collaborators. In serverPreference, isMspServerConfirmed becomes isMSPSupported. loginPreference.isSkipSaml becomes skipSaml. The in-memory database exposes getMapperDao() rather than userDetailsDao(). The role flags gain an "is" prefix: isAccessControlEnabled, isResourceGroupEnabled, isAutoLogonEnabled, isSshKeysManagementEnabled and isCertificateManagementEnabled. The CSR and certificate creation flags are now canPerformCsrOperations and canPerformCertificateOperations. I keep every permission string and the build 7000 split as they are. Only the property names change, so the meaning of each flag stays the same.

The missing entry points are thin wrappers over the existing step runner, except loginWithDomainAuth, which wraps the domain loader. The step ids are the ones LoginCoroutine already branches on: 0 loads feature roles, 1 loads general settings, 3 runs the second factor, and 6 is used for the resend. resendSecondFactor launches step 6 in viewModelScope. loginWithDomainAuth launches the domain first-factor loader there too. checkSession and fetchUserRoles switch to Dispatchers.Main before running, because those steps assign LiveData.value directly, and that needs the main thread. fetchGeneralSettings runs step 1 and casts the result to NetworkState. On SUCCESS it chains into fetchUserRoles. On anything else it posts that state to navigationLiveData, so the screen sees the failure and the role call is skipped. I could have made the roles step always follow the settings step, but that would overwrite a settings failure with a roles result.

I also add resendOtpLiveData and sessionTerminationLiveData as NetworkState holders next to authResultLiveData. The resend and termination paths then report through their own streams instead of sharing the navigation or auth result channel.

There are edge cases to keep in mind. fetchGeneralSettings runs step 1 on whatever dispatcher the caller uses, so if that step sets value rather than posting, it needs a caller on the main thread. I should check this before relying on it. The cast to NetworkState assumes step 1 always returns one. The PHONE_AUTH branch of the second factor uses the long-timeout call and leaves out the user name, while the other factors pass pendingUserName. Finally, the component now imports LoginViewModel and provides LogoutManager, so the wiring that builds this view model has to supply the AuthApi provider, and that wiring needs a pass.

A test should pin down the permission mapping for a build at or above 7000 and for one below it. On the newer build, View_Csr and Create_Import_Csr drive the CSR flags. On the older build, a single CSR entry sets both. It should check that a failed settings load lands on navigationLiveData and never triggers the roles call, and that a successful one does. For the second factor, it should check that loading is set before the result on authResultLiveData, and that PHONE_AUTH goes through the long-timeout call.